The comments around posting a new comment say the comment is uploaded twice: once synchronously on the click thread and again through addComment. That misleads readers. The comments should say what addUserComment and addComment actually do, consistently across every screen that posts comments.

Here, addUserComment is called with the serialized MessageComment, and its JSON reply is parsed into returnedComment to supply the time. Then addComment runs with the same object. The comment before the addUserComment call says this is an upload on the click thread. The comment at the addComment call says the comment is "also" sent. Together they describe a double post. My understanding is that addUserComment builds the comment locally and only addComment reaches the server. I should still confirm that in userFunction before relying on it.

So this is a wording fix only, and the behaviour stays as it is. I keep the note that the serialized copy has the uploader name but not the time, because that ordering still holds. The matching comments in the other activities, including NewsFeedPageTest, need the same correction so no file still claims a second upload. No test applies, since nothing executable changes.